The play-button handler still names the fill scaling mode through the opaque identifier `c.b.a.x.c0.fill` when it sets the default rival avatar on the loading screen. The rest of the codebase is moving to the readable libGDX types. This call should use the proper Scaling type too, so readers can follow it and it stays consistent with the other files.

In PlayButtonTask, after resetting the loading screen's skeleton, the code fills the "avatar_b" slot with `LocalRival.getDefaultAvatar()`. It passes the scaling mode as the fully qualified `c.b.a.x.c0.fill`. Other classes are switching those same opaque types to their real libGDX names. GameViewport now holds a `Scaling` field and assigns `Scaling.fillX` and `Scaling.fillY` where it used `c0.fillX` and `c0.fillY`, which probably means `c0` is `Scaling`. So I only need to import `com.badlogic.gdx.utils.Scaling` and pass `Scaling.fill`, the same enum constant under a readable name.

The call target `c.b.a.f_2.b2` keeps its unclear name here. Renaming it touches more than this file, so it needs a look later and isn't part of this edit. Nothing about behaviour should change. A check only needs to confirm that this file compiles and that the avatar still scales with fill on the VS loading screen.